Nothing in the test suite checks that uploading a log file through the other-controller attaches the currently bound watch. A log could reach the server without the watch's address, and the regression would go unnoticed. I want a test showing that a tourist with a bound watch can upload a log, gets a success answer, and that the new server record names that watch.

An existing test in LogicJobsTest already waits up to 15 seconds for a log record to appear after some flow and checks that the record contains the watch address. Nothing covers the direct upload path, though. In that path the caller takes the upload configuration from ControllerManager's other-controller through getUpLoadConfig, fills in firmware and UI versions, and calls uploadLogFile with a callback. The config probably carries the log levels the start sequence fetched, and those levels choose which file to send. The versions are the caller's job, so the test sets them explicitly with setFirm and setUiVer.

The test signs in as a tourist and binds the watch. It then records how many log records the server already has, so it doesn't depend on order against earlier records. After the upload it asserts that the callback's first argument is 1, that the server's record count grew, and that the record at the old count contains the watch address. Checking at that index, rather than at the last one, avoids picking up a record some other job sends later. It is probably worth confirming that uploadLogFile finishes, or at least answers, before the assertions run, since no wait is used here. The test also needs an import of UploadLog.